The float window helper has moved out of the helper package into the receiver package, and its clearing call now has a new name. The real-name simple verify task still points at the old location and name, so it no longer builds. It needs to follow the move.

Right now RealNameSimpleVerifyTask imports FloatWindowHelper from com.norlatro.layout.helper. On a pending-review result it calls FloatWindowHelper.clearVerifiedData() to drop any stored verified data. After that, if the user is logged in, it sets isIdVerified to "2" on the session's user info. The helper now lives in com.norlatro.layout.receiver and exposes this reset as resetVerification(). That leaves both the import and the call in this task broken.

The fix is only to follow the move. I repoint the import to the receiver package and switch the call to resetVerification(). The order of steps and the isLogin guard stay as they are. RealNameVerifyTask has the same pending-review branch and already has the same two edits. Other callers of the old name or package probably still need a search. A test should cover the pending-review response. It should check that the verification reset runs and that a logged-in user ends up with isIdVerified "2". Code 5 should be reported only after the dialog is dismissed.